BundleBinding still refers to the ref-counted digest source as a nested class of DigestSources. That class has moved to live under DigestDataSource. BundleBinding needs to refer to it there so it builds and keeps binding the bundle cursor and each entry as it does now.

BundleBinding builds one RefCountedDigestSource for the bundle cursor with a null index. It then walks the entries and builds one per entry, keyed by item.getKey(), binding each with item.bind. Both places name the nested type through DigestSources. The refactor moves RefCountedDigestSource to nest under DigestDataSource, so these references probably no longer resolve. The fix is to requalify the declarations and constructor calls. The constructor arguments stay the same: loader, source, and either null or the item key.

I could add an import alias instead. Fully qualifying through DigestDataSource matches the existing style and keeps the owning type visible at the call site. Other callers of DigestSources.RefCountedDigestSource elsewhere in the project still need a look.

A test should pin down two things. The bundle cursor's kind gets a source with a null index. Each bound entry gets a source carrying its own key.